Images and video streams from the app's hosts only go through the configured server if that setting already exists when the network layer is first built. If the server is set or changed later, plain-HTTP media requests keep going straight out, or keep using the old server, until the app restarts. Media requests should always follow the server setting as it is at request time.

Today `useServerSetting` reads `server()` once, when `ApplicationComponentImpl` builds the Retrofit builder. If the setting is null at that moment, it returns and never installs a proxy selector. If a server is set, it builds a fixed `Proxy` from that URI and captures it. A later change to the setting has no effect either way. Each call with a server set also wraps the current default `ProxySelector` in a new one, so if the builder path runs more than once, the selectors probably stack.

I want to install the selector exactly once, from `MyApplication.onCreate`, and move the `server()` read into `select`. When the setting is null, the scheme isn't plain HTTP, or the host isn't in `HOSTS`, the request goes to the previous default selector, so without a setting every request behaves as before. Otherwise a proxy is built from the current server's host and port. A `proxyInstalled` flag behind `synchronized` keeps repeat calls from wrapping the selector again. The call in `ApplicationComponentImpl` then goes away, since startup already covers it. Building the `Proxy` on each request is cheap next to the request itself.

A test should set the server after startup and check that a plain-HTTP media request to one of `HOSTS` reaches it. It should also check that clearing the setting sends such requests direct again, and that HTTPS requests are never proxied.